The pause and restart handlers have misleading names. `onPause` calls a method named "resume", and that method is documented as resume. It actually stops BGM and halts the time count, while `fncRestart` carries the "suspend" label. The names, comments and log text should say what each one does, so lifecycle code reads correctly.

Today `StartActivity.onPause` calls `fncResume`. That method logs "resume start", clears `GlovalParams.m_btimeCountFlg`, and calls the current scene's `fncResumeScene`. The scenes other than CharangeTask implement that method as a stop: they stop the first five BGM slots, and `LoadScene` even exits. Meanwhile `fncRestart` is commented as サスペンド and logs "suspend start", yet it rebuilds the graphics when `g` is null. The behavior fits the lifecycle, but the labels are swapped. I rename the pause path to `fncSuspend` and `fncSuspendScene`, and give `fncRestart` the レジューム comment and the "resume start" log. I leave the logic untouched. I don't swap the method bodies instead, because the call sites are already correct and only the names lie.

Since `fncResumeScene` is abstract in `BaseScene`, every subclass override has to be renamed together. That means CharangeTask, Attestation, GameMain, Record, Title, Load, StageSelect, Option, Help and LevelSelect. The `@see` tags and the comments in Help and LevelSelect that reference it need the same rename, and so does the `onPause` caller. The compiler should catch any override I miss. A quick check is that pausing still stops BGM and restarting still recreates `g`.